The page fragments in the browse screens are hard to read. Local variables carry names that say nothing, such as str2, b, type3 and scroll2. Views are fetched with casts that are no longer needed. Shared preferences are opened with the bare mode value 0 instead of the named private mode. I'd like the code made clear enough that the next person can follow it without guessing. What the user sees must not change at all: the same preference keys, misspellings included, the same colours and fonts, and the same behaviour for HTML and plain-text letters.

The fragment's onCreateView reads the letter text from the arguments into str2. It turns each literal backslash-n pair into the system line separator. It reads a type flag, then pulls a set of display settings from the shared preferences opened with mode 0. Those settings are the title background colour (held in b), the pager background and foreground colours, style, font size, title colour and font. The key prefix "pager" sits in a variable called type3. When type is 1, it removes the LinearLayout held in scroll2 from the scroll view, hides the text view and loads str2 into a new WebView. Otherwise it styles the TextView and sets str2 as its text. Nothing is broken. The trouble is that the names hide what each value means, so anyone changing this code has to reverse-engineer it first.

The cause is naming and some dated idioms. I rename str2 to content, b to titleBackgroundColor, type3 to prefix and scroll2 to textLayout. These names say what the values are. I keep tv, tv2, dp and titlecolor as they are. I could go further, but I want this to stay a readability pass with a small surface. I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the same preferences file is opened the same way. I also drop the explicit casts on findViewById. The generic return type infers the target from the assignment, so the casts add nothing.

One alternative would be to turn "pager" into a shared constant, since the sibling rated-page fragment uses the same prefix. I hold back from that here and only rename the local. The keys themselves must stay byte-for-byte. "_colorbackround" and "_colorforeround" are misspelled, but they are what existing installs have stored. Fixing the spelling would silently reset users' colours, and the comment above those lines already warns about this. The same goes for "titlefontb", "titlefont", "_style", "_fontSize" and "_font", along with their defaults.

The edge cases are about keeping behaviour fixed. The default content "i love you" and the empty-title default stay. So do the regex "\\\\n", which matches a backslash followed by n, and the check that hides the title when it is null or empty. In the HTML branch, the pager colours, size and font are still not applied, and loadData still gets content as "text/html" in UTF-8. In the plain branch, setTextSize, setTextColor and applyFont still get the same values. The renames are local, so no caller sees them. The casts were on views whose layout types already match, so removing them changes no runtime type.

The same clean-up belongs in the neighbouring code, so the style stays consistent. The rated-page fragment, the pager activity, the letter pager adapter's constructor parameter and the share dialog need the same treatment of mode constants, unneeded casts and vague names. Any other place that opens these preferences with 0 probably deserves a look too.

A test for this should pin down behaviour, not names. I would start a fragment with known content containing a literal backslash-n, a title, and preferences set under the misspelled pager keys. Then I would check that the text view shows the line break and the stored foreground colour and size. The title should show with the stored background colour, and an empty title should hide it. With type 1, the text view should be gone and the layout should hold a WebView instead.